Several screens that ask for runtime permissions, including the guide/login screen, import the permission library's types under the unclear names a_2 and c_2. These names do not match the library's public API, AndPermission and PermissionListener, so the code is hard to read and probably does not build against the library as published. All permission checks and requests should refer to the library's real types. The flow must not change: same permissions, same request code, same handling when access is granted or denied.

In GuideActivity, startLogin calls a_2.a with the activity and four permissions: ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. If they are all held, it goes to login, and goToLogin is used when account is null. Otherwise it re-enables enterLoginView and builds a request through a_2.a(this) with request code 100 and the field permissionListener, which is an anonymous c_2. That listener's a callback handles granted permissions by request code. Its b callback re-enables enterLoginView and calls a_2.a(GuideActivity.this, deniedPermissions) to decide whether to send the user to the settings screen for code 100. The logic is sound. The problem is that the entry class and the listener interface carry unclear names rather than the library's AndPermission and PermissionListener.

I want to fix this at the import and type level and leave the logic alone. I could wrap the library in a small helper of my own, but that adds a layer with no benefit, and the same pattern appears in SignInListActivity, PicUploadFragment and CallPoliceActivity. Those files need the same rename. Some of them also swap com.b.a.o for Gson's JsonObject and io.reactivex.f_2 for Observable, so the other unclear imports get fixed in the same pass. I am keeping the chained method calls, a, b(100), b(permissions), b(listener), a(), and the overridden a/b callbacks exactly as they are. I still need to confirm that the library version in use really exposes those member names, since I am only changing the type names.

Request code 100 and the four-permission set must stay the same in both the check and the request. A test should confirm that the project compiles. It should also check that granting all permissions leads to login, that denying them re-enables the button, and that the settings prompt appears only when the denied-list check passes.